The draft manager's accessor for the current user is called a "hash", but callers use its value as the numeric account id. Examples are per-user template and background update times, phone binding, nickname saving and event sign-up. The misleading name invites misuse. It should describe what it really returns, probably the id number or zero when there is none, with no change in behaviour.

In this adapter the user value is used twice. In the row binding, a template with an id below 10000 shows the "new" badge when its date is later than the stored template update time for that user. In the click handler, the date of entry 0 is saved back under the same user key, the copybook editor's new-model flag is cleared and its refresh flag is set. Both calls go through getUserIdHash. The same accessor is used across the background adapter, the library activities, the update manager, phone binding, nickname editing and event sign-up. All of them treat the value as the account id, not as a hash.

I will rename the accessor rather than add a second one beside it. A second accessor would leave two names for the same value. This has to be a pure rename: the value each caller passes must stay exactly the same. Otherwise the stored update times would be read under a different key, and badges would reappear or vanish for existing users. The likely zero case, when no user is known, should also still map to the same shared slot. A test should pin this down: a template dated 120 against a stored 100 still shows the badge, and clicking stores entry 0's date under the unchanged key. The update manager's comment still says "id hash" and needs a look.